Calls to findViewById across the codebase still cast their results by hand, for example (ViewGroup) around the content frame lookup. The casts are redundant, add noise, and trigger lint warnings. Drop them everywhere so the view lookups read cleanly and consistently.

In GlobalScreenDTapShotUtil, both enableShotForActivity and the window-based path look up android.R.id.content on the decor view and cast the result to ViewGroup. Since findViewById is generic and returns T extends View, the assignment target infers the type, so the cast does nothing. At runtime the behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which wrapChildrenInLayout receives as before. The only difference is less noise and no redundant-cast warnings.

I won't restructure anything or add helpers. The same pattern appears in ResponsiveLayoutHelper, KltRecyclerView, ImageUtils, several binding classes, and some activities and views, so I'll sweep them together to keep the style consistent. Each call is assigned to a typed variable; a call used inline as an argument would take its type from the parameter instead. Compilation is the real check. No new tests are needed beyond confirming that the existing ones still pass.